The bank-card payment screen keeps the outcome of its form validation in a boolean field named `oFlag`. The name says nothing about what it holds, and anyone reading the submit handler or the `check()` routine has to trace the code to learn that it means "the entered bank number, name, ID card and phone all passed validation." Rename this field to something that states its meaning, and update the comments that refer to it. Validation order, messages and payment gating must behave exactly as they do now.

Right now `check()` reads the bank number, name, ID card and phone from the edit texts. It sets `oFlag` to true and then runs a chain of checks. The first failure sets `oFlag` to false, shows a toast and returns. The click handler for the submit button calls `check()` and writes all four values into the bundle no matter what happened. It then uses `oFlag` to decide whether to go on to the `agreeFlag` terms check and the request. The field sits in one declaration next to `agreeFlag`, `validity_flag` and `loginFlag`.

The problem is only readability. `oFlag` is opaque, while its neighbour `agreeFlag` at least hints at what it means. The doc comment on the field already has to explain that it "holds the result of the last check()". That is a sign the name should say it directly. I'll call it `inputValid`. The name reads naturally in `if(inputValid)`, and it matches what `check()` validates, which is user input.

I'm keeping this a pure rename and not restructuring. The code hints at a cleaner shape, where `check()` returns a boolean and the field goes away. That would also change the flow: the bundle writes happen before the gate, and `inputValid` starts as true at declaration. Another method might read the field between calls, and removing it could change behaviour in ways I'd need to verify across the class. A rename can't change behaviour, so it is the right size for this change. I'm also leaving `validity_flag` and `loginFlag` alone, even though they could use the same treatment. Their meanings need their own look.

Every place that touches the field has to change together. That means the declaration and its doc comment, the comment and the condition in the click handler, and the reset plus the six failure assignments in `check()`, for the empty bank number, empty name, empty ID card, bad ID length, empty phone and bad phone length. The comment above the checks that says the flag is left false also needs the new name. The field is private, so no other class can refer to it. I'll still search the whole file for any leftover `oFlag`, including other branches of `check()` beyond the failures I know about.

There is nothing new to test, but the existing behaviour is worth pinning down. With every field valid, the submit should get past the flag gate. Each single invalid field should show its own toast and block the request. The ID card should be accepted at length 15 or 18 and rejected at other lengths. The phone should be rejected at any length other than 11. The bundle should still receive the four values even when validation fails.